The shader registry calls its two default shader slots "current" and "previous", but they really hold the lighting shader and the plain fallback shader. The names make renderer and scene code hard to follow. Rename the slots to say what they hold, with no change in behaviour.

Today the Renderer constructor takes currentShader from shaderRegistry.getCurrent() and gives getPrevious() to the SpriteBatch. selectShader returns getCurrent() when lightRendering is on and getPrevious() when it is off, but only if no override is set: currentShader is null, is the registry's current one, or is not supported. So "current" means the shader for lit rendering and "previous" the basic one. There is nothing temporal about either. A comment in CockpitScene still talks about "the previous shader", which shows how the names mislead readers. I'll rename the field and its accessors in ShaderRegistry to litShader and basicShader, and keep the same semantics rather than bring in a new abstraction.

Every caller has to follow: the Renderer constructor and selectShader, CockpitScene's IslandScene construction, EffectsManager's particle registry setup, and RendererTest. EffectsManager puts effectBase in the lit slot and smokeEffect in the basic slot. Those objects are not obviously lighting shaders, so that mapping is worth a second look. The selection logic stays the same, so existing renderer tests should pass with only the setter names updated. The stale "previous shader" comment in CockpitScene also needs a look.